The asset JSON reader and writer still refer to the enums for a virtual asset's billing mode, time-usage unit and stored-value cost mode by vague old names: BillingMode, TimeUnit2 and ReplenishMode. The asset model, the asset form state and the subscription and tag helpers are moving to names that say what each enum describes, and this file must follow so the project compiles against one set of types. Import and export must behave exactly as before. Saved backups must keep reading and writing the same JSON values.

The serializer reads asset.virtualBillingMode into a local typed as BillingMode and asset.timeUsageUnit into a local typed as TimeUnit2. It then compares the billing mode against BillingMode.SUBSCRIPTION to decide whether virtualAutoRenewalPlanTier is written or nulled. The parser does the same in reverse. It parses virtualBillingMode through BillingModes.parse, the time unit through ValueParsers.parseTimeUnit, and the stored-value cost mode through ShadowUtils.parseReplenishMode into a ReplenishMode local. When no cost mode is stored, it falls back to BY_CONSUMPTION or BY_TOP_UP. At the end it checks for STORED_VALUE to decide whether StoredValueHelper.resetStoredValue rebuilds the balance.

The problem is that the types these fields carry are being renamed. The form state now declares VirtualBillingMode, TimeUsageUnit and StoredValueCostMode for the matching fields. The tag and subscription helpers compare against VirtualBillingMode.SUBSCRIPTION and StoredValueCostMode.BY_CONSUMPTION. The asset model fields this file reads probably carry the new types too, so every local declaration and constant reference here that still uses the old names stops matching. The intent is only to make the names say what they mean: a virtual billing mode, a time usage unit, a stored-value cost mode.

I am swapping the type names in place and leaving the logic alone. I could wrap the old names as aliases or keep conversions between old and new enums, but that would leave two names for one concept and invite mixing them. The enum constants keep their names (SUBSCRIPTION, STORED_VALUE, BY_CONSUMPTION, BY_TOP_UP), so each reference only changes its qualifier. The helper methods keep their names too: parseReplenishMode, parseTimeUnit and BillingModes.parse. I am not renaming them in this pass. I still need to check that their return types have moved to the new enums, or these assignments will not compile.

The edge case that matters most is the on-disk format. The serializer writes the time unit with name(), and the parser maps strings back through the parse helpers. If a constant were renamed along with its type, old backups would stop round-tripping. So the constant names have to stay as they are. I should also confirm that nothing that writes the billing mode or cost mode depends on the class name. The inference from raw records stays the same: a single record whose eventType is "consume" picks BY_CONSUMPTION, and anything else picks BY_TOP_UP. The subscription check that clears the auto-renewal tier for non-virtual or non-subscription assets must keep the same condition under the new qualifier.

Other places have to move in step. The asset model, the form state, TagUtils and SubscriptionUtils are already on this path. In SubscriptionUtils, AccountStatus becomes SubscriptionState and RxType becomes StoredValueCostMode. Any remaining references to BillingMode, TimeUnit2, ReplenishMode, RxType or AccountStatus elsewhere in the project probably need the same treatment. A project-wide search is worth doing before building.

Tests should pin down the behaviour that must not move. A virtual subscription asset should round-trip through assetToJson and back with its auto-renewal plan tier intact. A non-subscription virtual asset should come back with that tier null. A JSON object with no virtualStoredValueCostMode should parse to BY_CONSUMPTION when any record has eventType "consume", and to BY_TOP_UP otherwise. Each timeUsageUnit value should survive a round trip by name. A stored-value asset with incomplete records should still go through resetStoredValue.